The proposal module's Koin setup function has an unclear name, proposalProviderInit1, which says nothing about what it returns. Callers such as the listing-page observer that prepares the proposal card, and the proposal tests, use it and are hard to read because of it. The function should have a descriptive name that says it returns the module definitions. Every call site should use the new name, and behaviour should stay exactly the same.

PdpActivityObserver builds a navigator and a ProposalListing. It then registers the proposal card's dependencies by passing the result of ProposalProviderInit1Kt.proposalProviderInit1 into ModuleKt.module and loadKoinModules. Only after that does it create ProposalCardFragment. The Kotlin function's doc comment says it returns a module definition block and that nothing is registered until Koin invokes it. The name "ProviderInit1" hides this and hints at a numbered series of initialisers. I am renaming it to proposalModuleDefinitions, which matches its documented role. The other option is to rename only the call sites through an alias, but that would leave the confusing name as the real one.

Because this observer is Java, it reaches the function through the file-facade class. Moving the function into a file whose facade becomes ProposalModuleDefinitionsKt means I have to change both the import and the qualified call here. The arguments and their order do not change. ProposalTest and ProposalActivityTest also need their imports and calls updated. The function is internal, so callers outside its module may need a look. No new test is needed. The existing proposal tests keep pinning down that the module loads and resolves under the new name.